The circle edge code, and the other realizer and painter classes with it, calls into the graph library through one-letter methods like a(), b() and c() on factories, ports and bend lists. Nobody can tell what those calls do without looking them up, so the arc geometry and the realizer registration are hard to review. The wanted outcome is that these classes use the library's descriptive method names, behave exactly as they do now, and build against that API.

Right now addCustomEdgeRealizer gets a default configuration map from the factory through f.a(). It puts the circle path calculator, one-bend handler and bend handle painter into that map, then registers it under CONFIGURATION_ID through f.a(id, map). In the path calculation, the source and target port coordinates come from a()/b() on the port. The first bend's coordinates come from bends.a().b() and .c(). A reader can only make sense of this by guessing that a/b mean absolute X/Y and that bends.a() means the first bend.

I'll map each call to its descriptive counterpart: createDefaultConfiguration, addConfiguration, getAbsoluteX/getAbsoluteY, first(), getX/getY. Adding local wrapper helpers would hide the letters but keep the unclear calls in place, so I'm not doing that. The rest of the logic stays as it is. The bends.size()==0 check still passes null as the arc's third point, only the first bend is used, and the arc is still appended with false. Registration must keep using CONFIGURATION_ID, because getRealizerForIndex selects that same id for index 4.

The same renames apply to the other classes that call this API. BezierPathCalculator, EdgeIntersection, GradientEdgePainter3Color and SpiralEdgeRealizer also use edge.c()/d() → source()/target(), node.e() → getGraph(), and bends.b()/bc.a() → bends()/current(). Any further callers still need a look. For tests, I want to check two things. An edge with no bends and an edge with one bend should give the same arc endpoints from the port coordinates as before. Index 4 should still resolve to the registered circle configuration.